When an infant passenger is moved from one adult to another, the first adult still counts as having an infant. That adult then cannot be picked as a parent for another infant, and the list shows stale state. Reassigning an infant should free the adult it leaves.

In the adapter's reassignment loop, when the iterated passenger is an INFT whose id matches infantId, I overwrite its parentId with the newly chosen parentId and update parentNumToDisplay. The adult handling probably marks the new parent with hasInfant. Nothing clears that flag on the adult the infant belonged to before, so that adult keeps hasInfant true forever.

Before overwriting, I will read the infant's current parentId. If it is non-null and differs from the new parentId, compared as strings because ids are strings and parentId is an Integer, I scan itemList and set hasInfant false on the passenger with that id. I skip this when the old parent is the same adult, so re-selecting the same adult does not clear its flag. A null old parent means the infant's first assignment, and nothing is cleared. A test should move an infant from adult A to adult B, then check that A has no infant and B does. It should also confirm that picking the same adult again keeps that adult's flag.